Group screens keep a group's id, description, creator email, creator id, time and status in AppState fields named for user and school data, such as userMobile and schoolCity. That makes the group code hard to follow and easy to break. These values should live under group-named state, and screens and tests should keep behaving the same.

Today TeacherSingleGroupAddMember copies the group extras into AppState under unrelated names. The group id goes into userMobile, the description into userEmail, the creator email into schoolName, the creator id into schoolCity, time into schoolState and status into schoolStatus. Every reader has to know that mapping: the Group constructor, the invitation write path, the intents TeacherSingleGroupSingleMember builds, and the StudentGroupMessages query that reads the creator id back from schoolCity. The test file relies on it too, because its inviteAndCheck helper and the Members path assertion read the group id from userMobile. I'm giving these values their own group fields: groupId, groupDescription, groupCreatedByEmail, groupCreatedById, groupTime and groupStatus.

This is a rename only. userName, schoolPinCode, schoolCountry, schoolPhone and the tag fields are left as they are for now. The risk is that a writer and a reader fall out of step, so every writer and reader has to move in the same change. Other files that still read userMobile or schoolCity for group data also need a look. In the tests, I point inviteAndCheck and the check on Teachers/ME/Groups/<id>/Members/s3 at AppState.INSTANCE.groupId. That pins the invitation document to the new field.